The handshake code has names that are misspelled or misleading: a typo'd local in the queue-manager connection loop, a keep-alive field that holds the general handshake packet, a vague loop-count constant, and a setter whose name hides what its flag means. Rename them so readers aren't misled, with no change in behaviour.

In establishHandshakeQM the local holding the MQQueueManager reference is spelled "handhshakeQM". The loop calls HandshakeConnector.getQueueManager(), returns the result once it is non-null, and otherwise sleeps and retries. The typo doesn't affect behaviour, but it makes the name harder to search for and reads like a mistake. I'll rename it to handshakeQM in its declaration, assignment, null check and return. The retry counting and the rest of the synchronized method stay as they are.

This belongs to a naming cleanup across the handshake classes. In the writer, keepAliveMsg becomes packet, since the same object also builds the initial handshake message. COUNT in the constants interface becomes KEEPALIVE_CYCLE_COUNT with its value of 230 kept. The reader's array becomes mqMonitorInfo. setMQMonitorAgent_Configured_Flag becomes setMQMonitorAgentNamesEmpty, because true means no names are configured. Every reference has to move together so the code compiles. I'll search for any remaining uses of the old constant and setter names, since other implementers of the interface probably exist. No new test is needed beyond the existing ones still passing.